ConfigProvider still serves the old ConfigValues2 type built from ConfigFactory through the Suppliers helpers. The sibling providers in this package are moving to the common config type and flag-backed source. This one should match, so callers get the same kind of object from every provider.

Today ConfigProvider implements Provider<ConfigValues2>. Its constructor builds a ConfigFactory, wraps it with Suppliers.constant and then Suppliers.wrapSerializable, and get() returns whatever that wrapper yields. Other providers in ads.internal are getting the same treatment in this pass. SettingsProvider2, ConfigSupplier, FlagHolder and AdFlags all move to a new element type and a flag-backed instance, built through j4.b and then j4.a. ConfigProvider should follow that pattern, not keep its own Suppliers path, so every provider is built the same way.

I'll change the type parameter, the provider field and the return type of get() to Config. The constructor will build a CachedBoolFlags, pass it to j4.b, and wrap the result with j4.a, keeping the same constant-then-wrap order. The class comment must name the new source. isEnabled still reads through INSTANCE. I still need to check that whatever it calls exists on Config, since CachedSupplier and FlagSupplier4 had to rename the methods they call. Callers that expect ConfigValues2 from get() need updating too. A test should pin down that repeated get() calls return the same CachedBoolFlags instance, and that isEnabled works against it.